The Koin definition lambdas, such as WrapperDefinition, declare their scope and parameter arguments with the unclear types nj.b_2 and kj.a_2. They should use Koin's real Scope and ParametersHolder types, so that readers and the compiler can see what each definition receives.

WrapperDefinition implements Function2 over nj.b_2 and kj.a_2. Its invoke resolves one CreateNetworkCall from the first argument through factory.a(null, kotlin class, null), wraps it in a WrapperUseCase, and ignores the second argument. The odd type names hide the fact that these are a Koin scope and a parameters holder. That makes the definitions hard to read and ties them to names that say nothing.

I'll retype the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the narrowed return type and the body the same. The same edit goes into every sibling definition (Stub, Empty, Singleton, Pair, Context, Quad, Source, Group, Provider) so that they stay consistent. The factory.a lookup still needs a check: does Scope expose that exact method signature? A compile check, plus a test that resolving WrapperUseCase still gets the bound CreateNetworkCall, should confirm it.